The cellular statistics dialog shows two-byte values such as the registration reject cause with the wrong first number. Instead of the high byte, it shows the upper bits of the low byte. Both numbers should read as "high low", so 0x1234 shows "18 52". Users read these codes to diagnose modem registration failures.

Right now formatTwoBytes in CellularStatisticsStep builds the first number from value & 0b11111111, which is the correct low byte. It builds the second from value & 0b111111110000, cast to byte. That mask keeps bits 4 to 11, and the byte cast then throws away bits 8 to 11, so the "high" number is really bits 4 to 7 of the low byte. For 0x1234 it prints "48 52". The Javadoc even describes this behaviour, as if it were intended. The fix is to shift by 8 and then cast, so the high byte lands in the low eight bits. Because value is a char (unsigned, 16 bits), the shift yields 0 to 255, and MeasurementCodec.unsignedByte turns the byte cast back into a non-negative int. A different mask cannot do this, because the cast always keeps only the lowest eight bits.

I'll rewrite the Javadoc to state the intended output. The NB-IoT dialogs test should check a real value through the dialog, such as "Registration reject cause: 1 15", where a non-zero high byte would have come out as 0 under the old code.